On devices that use the direct file path, saving an image ignores the folder the caller asks for and always writes to the shared Pictures directory, so images land in the wrong place. The log line reports that same Pictures directory rather than the folder actually intended. Saving can also leave the file or content stream open when writing or flushing fails, which leaks handles and can leave partial files locked. Images should go to the requested folder, and streams should always be closed, whether the write succeeds or fails.

In the file-based branch of ImageHelper, the target directory is built from PathUtils.getExternalPicturesPath(), and the log message uses the same path. The `parent` value in that code path is what should decide the folder, so callers asking for a specific directory silently get Pictures instead. The fix is to build `dir` and the log text from `parent`. I'll confirm that `parent` really is the caller-supplied directory there. Once it is used, nothing else in this class needs the PathUtils import, so it goes. The existing directory check stays as it is: if the folder neither exists nor can be created, onComplete still fires with no file and no error.

Both write paths open a stream, compress, flush, and close by hand. If compress or flush throws, close never runs. I'll switch both to try-with-resources instead of adding finally blocks, because it is shorter and closes on every exit. In the content-resolver branch, openOutputStream may return null. Try-with-resources skips closing a null resource, so I can keep the current behaviour of calling compress even when the stream is null and guarding only the flush. The comment needs updating to say the stream is now closed even when the flush fails. Exceptions still reach the existing catch blocks, so error reporting to callers probably stays the same.

Tests should check three things: a save with a custom parent directory produces the file in that directory and not in Pictures; a failing stream is still closed; and a null stream from the resolver does not cause a crash on close.